The billing-callback logging in DetailActivity is cluttered. Each Logger.d call in the purchase listener passes an explicit empty `new Object[0]` after the message, for no reason. The same kind of noise shows up elsewhere in the app: redundant casts, dead expressions and conditions that say the same thing twice. It makes the code harder to read and review. The wanted outcome is log calls written the way the logger is normally used, with the same messages logged at the same level and no change in behaviour.

In DetailActivity's billing listener, the callbacks onFail (both overloads), onSetupSuccess, onAcknowledgeSuccess and onPurchaseResult each log through com.orhanobut.logger.Logger.d. Every call passes a message string plus an explicit `new Object[0]`. Logger.d also has a single-Object overload, which a call with only the message resolves to, and it logs that string the same way. The argument only adds noise, and it hints that formatting arguments are expected when none are used.

I'll drop the trailing array and leave each message string as it is, concatenation included. The message-only call then resolves to Logger.d(Object), which logs the same string at debug level, so the logged text and level stay identical. The alternative is to move the concatenated values into format placeholders. That would change how the strings are built, which is more change than this cleanup needs.

The surrounding logic stays untouched: the isPurchased() call in onSetupSuccess, the finish() when the purchase state is not 1, and the super.onPurchaseResult return. The same tidy-up goes into other files. That means removing the `(Consumer<Long>)` casts on RxJava subscribe lambdas, along with their now-unused imports, and simplifying `ret != 0 && ret > 0` to `ret > 0`. It also means dropping the no-op event.getX() calls, collapsing the identical ternary in getCount, and comparing alpha to 1f directly. Nothing here alters behaviour, so there is no new logic for a test to cover. A build should confirm that the overloads still resolve, and a quick log check should confirm the messages are unchanged.